The AR permission request screen no longer lines up with the shared permission screen API that the battery-optimization and settings-redirect screens now use. It also has no typed navigation destination that the permission wizard can point to. It should build against the common API and be reachable from the wizard like every other permission step.

Today the AR screen calls `DataFactory.physicalPermissionRequest` with `allowAction` and `toolBar`, then passes the result to `PermissionRequestScreen` as `data` along with `onShowInfoChange`. The shared screen and factories have settled on common names across the permission screens: `onSelection` and `toolBarData` for the factory, `screenData`, `showInfo`, `onInfoToggle` and `onBackPress` for the screen. I rename the arguments to match. The behaviour stays the same. The title recolour from `LocalPalette` still leaves a null title null, and back press still calls `viewModel.trackCloseButtonClick()` first.

The wizard view model exposes its current step as a `PermissionDestinations?` and needs an AR-request entry to route to. I declare it next to the screen as a `@Serializable data object` implementing the sealed interface. A data object fits because the step carries no arguments. It is serializable so it can probably serve as a type-safe navigation route. The interface has to be public now that a public StateFlow exposes it. Tests should check that the wizard lands on this destination when the AR permission is first denied, and that back press records a close click before calling `onBackPress`.